When SystemChannel loads its configuration file, the input stream opened on the file is never closed, on success or on failure. This leaks a file handle on every load. The stream should always be released, and a failure to close should not abort initialization.

The configuration loading in SystemChannel opens a FileInputStream, here called inStream, on configFile. On error it throws InvalidConfigurationException carrying the absolute path and the cause. Nothing ever closes the stream, so each load leaves a descriptor open until garbage collection. That can hit descriptor limits, and on some platforms it can keep the file locked. I'll add a finally block to the existing try that closes inStream when it is non-null. The null check matters because opening the file may itself fail.

Close can throw IOException. I don't want that to mask the InvalidConfigurationException already being thrown, and I don't want it to abort an otherwise successful load. So I'll log it at warn with log, including the path, and carry on. The java.io.IOException import has to come along with this. I prefer this to try-with-resources because it keeps the current structure and exception handling. A test should check that the stream is closed after both a successful load and a failing one.